The Azalin attack procedures wrap integer literals in redundant (int) casts when passing particle counts to sendParticles, for example (int) (250) and (int) 30. This adds noise and makes the particle calls harder to read. The calls should use plain integer literals, with identical behaviour.

In AzalinAoeAttackProcedure, the two sendParticles calls for SNEEZE and SPORE_BLOSSOM_AIR pass their counts as (int) (250) and (int) (50). Those literals are already ints, so the cast and the extra parentheses do nothing. The melee procedure does the same with (int) 30 and (int) 50 for its smoke and dirt particles. The likely cause is a code generator that casts every numeric argument. The generated form is in the file even though the call sites use constants.

I'm dropping the casts and leaving bare literals. Positions, spreads, speeds and particle types stay exactly as they are, so the emitted particles are unchanged. A cast is only needed where the count comes from a long, float or double expression, and none of these do. Other procedures in the project probably have the same pattern and are worth a look. No new test is needed beyond checking that the code compiles and the particles look the same in game.